When a push message arrives, the app posts a notification and also schedules a background job through WorkManager. That background job is no longer wanted. A push message should only show the notification, and tapping it should still open the app. The tests should stop depending on WorkManager too. Today the test harness has to rebuild WorkManager's process-wide state for each Robolectric run, and one test waits for the job to succeed. That is extra setup that no longer serves any purpose.

Right now `MyFirebaseMessagingService.isBackgroundWorkEnabled()` always returns true. The service therefore queues `MyWorker` alongside posting the notification. The push test in ExtrasTest calls `host.startProcessComponents()` first. That method sets up the process lifecycle and also installs a fresh `WorkManagerImpl` delegate through `setDelegate`. The test then taps the notification, waits for `MainActivity`, and polls `WorkManager.getWorkInfosByTag(MyWorker.class.getName())` until exactly one entry reaches `SUCCEEDED`.

The smallest way to stop the job is to have `isBackgroundWorkEnabled()` return false. This keeps the service's branching as it is, rather than ripping out the scheduling path. `MyWorker` can stay in the project; whether anything else still uses it needs a look. With the job gone, `startProcessComponents()` has no reason to touch WorkManager. I'll drop the Configuration and `WorkManagerImpl` setup and reword its doc comment so it only talks about the process lifecycle's static state. The push test doesn't need the process components at all, so it stops calling `startProcessComponents()`. That method stays for any other callers.

In the test, I'll remove the WorkManager polling and the imports it used: `WorkInfo`, `WorkManager`, `MyWorker`. The test gets renamed so it no longer claims to run the worker. What it still has to pin down is that one notification is posted, its content intent points at `SplashActivity`, and sending that intent ends with `MainActivity` on top within 3000 ms. A useful extra check would be that no work gets enqueued. That is left out here because querying WorkManager would bring back the very initialization being removed.